Several view models, including ProfileSettingsViewModel, create their state holders through the unclear helper `Gh.X_2.c`. This hides what the call does. I want them to use the standard kotlinx coroutines MutableStateFlow factory directly, so the code reads plainly and no longer depends on that helper.

At present ProfileSettingsViewModel builds mutableStateOne, mutableStateTwo and mutableStateThree with `X_2.c(null)`. It then exposes each one as a read-only StateFlow through `FlowKt.asStateFlow`. The name X_2.c says nothing. From how its result is stored in MutableStateFlow fields, it probably just creates a MutableStateFlow with the given initial value. The clear way to write that is `StateFlowKt.MutableStateFlow(initial)`, so I swap the `Gh.X_2` import for `kotlinx.coroutines.flow.StateFlowKt` and call it with the same null values. I keep asStateFlow over each mutable field so each public state stays paired with its own holder. The comment about that pairing still holds.

The same call appears in many other view models, such as the face settings, poll, weight, sync and booking screens. Each one gets the same swap with its initial value unchanged. I should search the whole project for any remaining Gh.X_2 uses. A test should check that each state starts null and that a write to a mutable holder shows up only in its matching StateFlow.